The clipboard item click handler launches its follow-up work through a catch-all ActionTask selected by a magic number (22). That makes the code hard to read and hard to change. The follow-up should be a clearly named, self-contained action with the same behaviour.

Today, when an item is clicked, ClipItemClickListener launches ClipItemActionLambda through CoroutineScopes.launchInScope. The follow-up is a new ActionTask(22, clipboardPanel, screenLayoutBinding), a multi-purpose task whose meaning depends entirely on the integer kind. Other call sites are moving off ActionTask in the same way. The swipe callback gets a delete task, the panel and change listener get an insert task, and language restore gets its own task. Kind 22 gets a dedicated ClipReloadTask that takes the panel and binding as typed fields.

The replacement must keep the kind-22 behaviour. It reloads the items through panel.clipboardController if that controller is non-null, then calls performClick on binding.itemLayout. The null-controller case should still skip only the reload, not the click. I swap the ActionTask import for ClipReloadTask. I also need to check whether any other caller still uses kind 22 before removing that branch from ActionTask. A test should show that the follow-up reloads once when a controller exists, and that the row is clicked either way.